Image loading and drawing go through a project-local Sprite wrapper rather than the platform's own lcdui Image. The game should hold and draw plain Image objects everywhere. A missing image resource should fail loudly, naming the image id, instead of failing somewhere unclear.

Today getImage returns Sprite.createImage("/" + id + ".png"), and getFrames cuts a horizontal strip into square frames using Sprite.createImage. The strip height is the frame size, and the frame count is width divided by height. The wrapper adds little: AnimFrame reaches into sprite.image for getRGB, and GameView holds dozens of Sprite fields. I want ImageLoader to return javax.microedition.lcdui.Image directly and to cut frames with Image.createImage(strip, x, 0, size, size, 0). Image.createImage(String) throws a checked IOException, so I catch it and rethrow a RuntimeException saying "missing image " plus the id. That keeps every caller free of try/catch, and a broken resource still fails at once.

The rest has to move with it. AnimFrame keeps an Image, derive calls getRGB on that Image directly, and paint draws the Image. GameView's fields and stageImages array become Image. Other users of Sprite probably need a look too. A test should check that a strip 3·N wide and N tall gives three N×N frames, and that a missing id throws with its id in the message.